When a player rides a scope plant and presses the secondary ability key, the shot should launch a seed projectile and use up one round of ammo. Today the seed can end up hurting the very player who fired it from their plant. The rider should never be damaged by their own plant's seed, so the druid's ranged attack is actually usable.

The current test is too forgiving to catch this. It mounts the player directly, records the ammo string, presses the key, and passes if the ammo text changed or the output mentions "Out of ammo!" or "On cooldown!". A plant with no ammo passes that check, so nothing ensures a seed ever flies or what it hits. My guess is that the seed spawns at or near the plant, right where the rider sits, and its hit logic damages the first living entity it touches. That would be the rider. I prefer making the seed projectile ignore the rider of the plant that fired it. Moving the spawn point away from the rider seems worse, since close-range spawns or tight spaces could still collide. The exact hit handling in the seed entity still needs a look.

The test should go through the real flow. I give the player one seed through `druidseeds`. They sneak-interact to reload, then un-sneak and interact to ride. The ammo should read "1/5". After the key press and five ticks it should read "0/5". A `SeedProjectileEntity` should exist in the level, and the player's health should still be 20. That last check assumes default max health with no other damage, which fits a fresh test player.